The single-select file adapter wraps mContext in a redundant (Context) cast each time it calls Glide.with. The cast adds noise, and the IDE and lint report it as unnecessary. It should be removed here, and in the matching spots elsewhere, with no change in behaviour.

In FileAptSingleSelectAdapter, every Glide.with call casts mContext to Context. That covers the default photo_df load and both url branches, the http one and the SERVER_BASE_URL one. The casts appear to do nothing. mContext probably already has a type Glide.with accepts, which is likely Context from the base adapter, though I'll confirm the field's declared type. If it were Object, dropping the cast would fail to compile. If it were an Activity, Glide.with would resolve to a different overload, and that overload ties the request to the activity's lifecycle. So that check decides whether behaviour holds.

This is part of a broader redundant-cast sweep. The same pattern is fixed in FileAptMultiSelectAdapter, and there are similar casts in other activities, BidFm and the tests. The remove((int) pos) case needs care. pos has to be int so List.remove(int) still removes by index and not by value. There is no logic change, so a successful build plus the existing adapter and notice tests still passing is what pins it.